The region calibration table's foreign key on regionId points to a region column that probably does not exist, since the region table's key appears to be id. Inserts and cascading deletes or updates can then fail or do nothing. The reference should match region's actual key.

The CREATE statement in RegionCalibrationDao declares FOREIGN KEY(regionId) REFERENCES region(regionId). The region table's primary key is probably named id, not regionId, so the reference names a column that isn't there. SQLite accepts such a definition when the table is created. The mismatch probably only shows up once foreign keys are enforced and a row is written, or a region is deleted or updated. The likely result is a "foreign key mismatch" error, or the ON DELETE/ON UPDATE CASCADE on region never taking effect.

The fix is to point the clause at region(id) and leave the column named regionId, since other code probably reads and writes it by that name. The channels(channelId) and calsource(sourceId) references stay as they are. I should still check that those tables really key on those columns. Files already created with the old schema keep the old definition, so how existing data is handled still needs a look. A test should create a region and a linked calibration row with foreign keys on. It should confirm the insert succeeds and that deleting the region removes the calibration row.